The help browser's title lookup opens the current page's file to find its title, but never closes that file. Each lookup leaks a file handle, so long help sessions may run out of handles or keep files locked on Windows. The file should be released on every path, including errors.

The title-reading method opens a FileInputStream on getCurrentURL().getFile() inside the try block. It then tokenizes the stream with StreamTokenizer, looking for the TITLE tag. If the file cannot be opened or read, the catch block saves the exception through DmForNtTrace and the method returns an empty title. Nothing ever closes the stream, either after success or after an exception. So every call holds a descriptor until garbage collection gets to it, if it ever does.

I will declare the stream as null before the try, assign it inside, and close it in a finally block. The finally block only closes when the stream is non-null, because opening it may have failed. It also swallows any IOException from close(), so a close failure cannot replace the title that was already found or hide the traced exception. Using try-with-resources is probably not an option if the code must build on older Java. The value returned stays the same. A test should check that the stream is closed after a normal read, after a read that fails midway, and that a missing file still gives "".